Every time the yellow/black day or hour tables are loaded from raw resources, the opened resource stream is never closed. `getDayYellowBlack` only loads when its cache is empty, but `isGoodTime` and the hour utility's lookup load on every call. That leaks file handles over the app's lifetime. The streams should be closed reliably after parsing, including when parsing throws, and lookup behaviour should stay the same.

Right now `getDayYellowBlack`, `isGoodTime`, and `getYellowBlack` in `HourUtils` each call `c.getResources().openRawResource(id)` inline and hand the result straight to `new ParseYellowBlack(...).GetList()`. Nobody keeps a reference to the `InputStream`, so nobody can close it. The day table is cached in `staticList`, so it leaks rarely. The hour table is reparsed on every call, so it leaks once per call, and that path probably runs often when a view lists hours. Whether `ParseYellowBlack` closes the stream itself still needs a look, but since no caller owns it, I'm treating it as unclosed.

I'll add one package-visible static helper on `YellowBlack` that opens the stream, parses it in a try block, and closes it in finally. A close failure gets logged and swallowed, so it can't mask the parse result or an exception the parser threw. All three call sites route through this helper, including the one in `HourUtils`. Centralizing beats adding try/finally at each site, because that code would then be duplicated three times. I'm not adding a cache for the hour list here, which keeps behaviour unchanged. A test should confirm the returned lists match the old parsing, and that the stream gets closed on both normal return and a parser exception.